On first login, the contact-update screen misbehaves if the user leaves it early. If they cancel before their details arrive, the late reply can still raise a stopper error on a screen that is no longer there. If they save and then cancel before the 2-second delay runs out, the home screen opens anyway. Leaving the contact update should open nothing and surface nothing. A test should cover both early exits.

In UserFragment, showUserDetails fills the form only when getActivity() is non-null and the user record is non-null. Every other case falls to the else branch, which calls showStopperError. So a reply that lands after the fragment is detached is treated like a missing record. The getString call there would probably throw on a detached fragment, or at best show an error nobody asked for. I'll guard that branch with getActivity() != null so a detached fragment just drops the reply, and a null record on an attached fragment still gets the stopper error. isUpdateSuccess has a related hole. It checks attachment only when the success result arrives, then posts a Runnable that starts MainActivity 2000 ms later with no check at all. I could keep the Handler and remove its callbacks in onDetach or onDestroyView. But re-checking getActivity() inside the posted lambda is the smallest fix and matches the guard style the class already uses.

The test in AccountTest goes through FirstLoginActivity as newemp01. It accepts the terms, cancels at once, and waits so the pending details reply lands on the detached fragment. It then accepts again, waits for btn_save to be enabled, saves, and waits for the update_successed toast. It cancels before the delay ends, idles the main looper for 2 seconds, and asserts that getNextStartedActivity is null. That needs an assertNull import.